In the Robolectric app tests, tapping a control only idles the main looper, so motion that advances during drawing never finishes. Drawer slides and pager scrolls stay halfway, and tests that open the drawer or swipe pages cannot check the resulting screen state. Taps should settle the way they do on a device.

Right now tap calls performClick on the view and then idleFor(2000), so the main looper runs its posted work and press animations and nothing more. On a real screen the window is drawn every frame, and drawer slides and pager scrolls move forward inside draw, probably through computeScroll. Without any drawing, the new main screen tests that open the drawer or fake-drag the ViewPager would see a drawer stuck part-way or a page that never settles. I want a frames(activity, millis) helper that steps the looper 16 ms at a time and draws the decor view onto a Canvas after each step. tap then calls frames for 2000 ms, so its two-second budget stays the same.

I draw into a Bitmap sized to the decor view, with each side clamped to at least 1, because the window can report zero width or height before layout and createBitmap rejects a zero size. I make frames protected so tests can run it directly after a fakeDrag. A test should open the drawer, run frames, and assert that it is fully open, and after a swipe it should assert the pager's current item.